When a round animation is cancelled partway, for example while collected cards fly to a seat or during the declarer's exchange, the table is not put back from the round's state. Hands, the trump and the second talon's cards can stay wrong until the next full update. The table should be rebuilt from the state bundle on cancel. The view should also record whether the server has reported that the match has started.

The cancel paths clear the card views and then need the table laid out again from the state bundle. RoundStateHandler does this for type 2. DeclarerExchangeState first adjusts KEY_SECOND_TALON_CARDS_COUNT in its params so the table count comes out right. ThousandTableViews has no method that takes such a bundle, so I am adding updateSeatsCards(Bundle). It reads KEY_HANDS_LIST, where each entry holds a placeNumber and a KEY_CARDS_LIST. It finds the seat through fragment.getPlaceAt and hands the cards to that seat's tableController.setCards. It then calls updateTrumps with KEY_TRUMP_SUIT (default -1), KEY_SECOND_TALON_CARDS_COUNT and KEY_IS_ACES_MARRIAGE_DECLARED. I am reusing updateTrumps so the trump and talon drawing stays in one place.

Edge cases: a bundle without a hands list must still update the trumps, and a place number with no seat is skipped rather than dereferenced. Several hands can change at once, so I am adding refresh(), which requests a layout and invalidates tableView. I am also replacing the marriageShown field with gameStarted, which records KEY_IS_GAME_STARTED from the server. Any code that still reads marriageShown needs a look. Tests should check that a cancelled state restores each seat's cards and the trump, that a missing hands list leaves the hands alone, that an unknown place is ignored, and that a missing trump suit falls back to -1.